The arrival getter on Flight named getArrScheduled is misleading. Despite its name it does not return the scheduled arrival time. It returns the first usable value among actual, estimated and scheduled. Its departure counterpart, getDepScheduled, returns the raw field, so anyone reading a call site assumes the wrong thing. Callers that sort options, check boarding windows, request forecasts or show arrival times quietly get actual or estimated times.

The misleading accessor should go away, and every place that needs the priority arrival time should ask for it by a name that says so. What callers observe must not change.

Today getArrScheduled walks arrActual, then arrEstimated, then arrScheduled. It skips any value that is null, empty, or the text "null" in any case, and returns null when all three are missing. That is the same chain getArrActual and getArrByPriority already apply, as the getArrActual doc says. So the class has four names for one computation, and one of them claims to be something else. The doc on getDepScheduled even contrasts itself with getArrScheduled, which shows how easily the two get confused.

I could instead make getArrScheduled return the raw arrScheduled field, matching getDepScheduled. That would silently change behaviour at every caller. Outbound and return comparisons, the boarding check, the trips form's "not arrived yet" test, the menu's return estimate, the multi-city headers, the weather request and the day-difference in the details view would all switch from a live time to the timetable time. I don't want that as a side effect of a rename. So I am removing getArrScheduled and pointing every caller at getArrByPriority. Both use the same chain, so results are identical. Inside Flight, getArrivalDate and getReadableArrivalDate switch too. The docs that mention getArrScheduled get updated: the getArrActual note, the getDepScheduled contrast (now against getDepByPriority), and the getReadableArrivalDateScheduled remark.

A few details stay as they are. getReadableArrivalDateScheduled rewrites the arrScheduled field from "Z" to "+00:00" on first call, and getArrByPriority sees that rewritten text whenever it falls through to the scheduled value. The TravelUtils ternary for arrival now ends with getArrByPriority. Because that already prefers actual and estimated, it still yields the same string. setArrScheduled and the raw field stay, so anything deriving arrDate is untouched. Removing a public getter might matter if some JSON or reflection mapper reads arrScheduled through it. That still needs a look, along with the files I haven't migrated yet, so the build catches every remaining caller.

Tests should pin down the priority chain through getArrByPriority. A non-empty actual wins. "NULL" and empty strings are skipped. Estimated is used before scheduled. Null comes back when all three are missing. They should also check that getArrivalDate and getReadableArrivalDate still format the actual time when one is present, and that the outbound and return comparators order options exactly as before.